Voice messages in the chat screen have two problems. If the audio file is missing or playback throws, the voice icon stays in its animated "playing" state even though nothing is playing. Also, after a voice file finishes downloading, the app can crash if the matching stored message cannot be found. The icon should reset whenever playback fails, and a download that completes should never crash.

In playSound, the first thing I do is call voieView.set_av(true) so the icon animates. If the file exists I start the player, and any exception is only printed. If the file is missing I only show the "该声音源已不存在" toast. In both failure paths nothing ever calls set_av(false), so the icon keeps animating with no sound. The fix is to reset the icon in the catch block and in the missing-file branch. I do this at the point of failure, not by moving set_av(true) to after a successful start, because the current flow turns the icon on first and the completion and stop handlers already reset it. I leave playingMsgId bookkeeping alone. Whether a failed start leaves playingMsgId pointing at this message still needs a look.

In the download callback's onPostExecute, I update the in-memory message and then do msgBiz.findMessage(message.xmppPackid). The result is dereferenced right away, so a missing row, probably because it was deleted or never stored, throws a NullPointerException. I wrap the stored-copy update in a null check. The in-memory update and the handler refresh still run, so playback works anyway. The doc comments need a small update to match. Tests should check that the icon resets on a missing file and on a player exception, and that a successful download with no stored row does not crash and still refreshes.